Texture coordinate generation renders wrongly in two modes. EYE_LINEAR does not send the configured S plane to GL, and SPHERE_MAP never actually selects sphere-map generation. Both modes should produce the GL state that their settings describe, so generated coordinates come out right.

In the EYE_LINEAR branch the code sets the generation mode for S (glTexGeni(8192, 9472, 9216)) and then passes params to glTexGenfv(8192, 9474, …). But nothing in that branch fills params from planeS, so the plane that GL receives is whatever params holds at that point. The SPHERE_MAP branch is worse. It zeroes params and calls glTexGenfv with 9218 as the parameter name for S and T. 9218 is the sphere-map mode value, not a parameter, so the generation mode is never set. I copy planeS.x through w into params before the eye-plane call. For sphere map I call glTexGeni(…, 9472, 9218) on 8192 and 8193 and drop the bogus glTexGenfv calls, since sphere mapping takes no plane.

The enable calls for 3168 and 3169 stay as they are, and R is still untouched in sphere mode. A test should build one appearance using SPHERE_MAP and another using EYE_LINEAR with a plane of (0, 1, 0, 0). It should then check that the frame contains glTexGeni(8192, 9472, 9218) and glTexGenfv(8192, 9474, [0.0, 1.0, 0.0, 0.0]).